The generated production classes name their constructor parameters and reified-child locals by position (e0/e1, a0…a5). Readers and debuggers then have to count positions to see which child a value is. In consNamedASTPattern, for example, e0 is really the head `h` and e1 the tail `t`. The annotation parameter of traverseConsListFirstMissing, named a6, gets the same positional treatment. The parameter and local names should match the children's declared names, following the style of the existing child_h and child_t fields. Behavior must stay exactly the same. This makes the generated Java easier to read, to step through in a debugger, and to relate back to the grammar.

Right now PconsNamedASTPattern has four constructor overloads that take positional parameters e0 and e1. The fullest overload, which takes origin and isUnique, stores them into child_h and child_t and does not keep the origin. The other three delegate to it, the two-argument one by way of the origin overload, passing null for the origin or false for isUnique. The Prodleton's reify method declares locals e0 and e1, reifies childASTs[0] against NamedASTPattern and childASTs[1] against NamedASTPatterns, then constructs the node. constructDirect reads children[counter] twice into e0 and e1. A comment there already has to explain that index 0 is h and index 1 is t. That comment shows the problem: the names carry no meaning, so the mapping has to be written out by hand.

The cause is probably that the generator emits names from the child index and not from the child's declared name. The other production classes show the same pattern. PtraverseConsListFirstMissing uses a0 through a5 plus a6 for the location annotation, PlexerClassModifierExtends uses a0 and a1, and PinLambdaContext uses a0. The prefixes differ between those files. This class uses e, while the others use a for children, location, or anno_… for annotations. So nothing consistent ties a parameter to its child.

I'll name children c_<childname> and annotations a_<qualified_annotation_name>, for example c_h, c_t, c_traverse, and a_silver_core_location. I considered reusing the bare child names like h and t. They can collide with Java keywords or with other identifiers in scope, and a child named `_G_1` shows how odd some grammar names get. A fixed prefix avoids clashes and still reads well. Keeping the child_ prefix for fields and using c_ for parameters also keeps the two apart within the constructor. Some annotation parameters already have descriptive names, such as location in PlexerClassModifierExtends and anno_silver_compiler_definition_env_sourceGrammar in PinLambdaContext, and I'll leave those alone. The renaming is purely local. Java parameter names don't affect callers, so no call site has to change.

The edge cases are mostly about order. Every overload has to keep the same parameter order so that the delegating this(...) calls still line up. In reify, the ChildReifyTraceException arguments ("h", 2, 0) and ("t", 2, 1) must keep matching the child they wrap. In constructDirect the counter increments stay as they are, and so does the counter = 0 reset. Child names that already start with an underscore, like _G_1, turn into c__G_1, which is valid Java even though it looks unusual. A child name that matches a local in the same method, such as `rules`, `e` or `counter`, would still be unambiguous because of the prefix. The same renaming has to happen across the other generated production classes. The Silver code generator that emits them probably needs the change too, or regeneration would bring the old names back. That still needs a check.

Tests should confirm that behavior is unchanged. Building a consNamedASTPattern through each constructor overload should give child_h and child_t the head and tail in that order. Reflective reify and constructDirect should round-trip a node with its children in order. A failure to reify either child should still name "h" or "t" with the right index.